The generated protobuf builder classes carry many mutator methods that nothing in the project calls, such as byte-string setters, bulk adders and single-field clearers. They bloat the classes and the public surface. Trim each builder so that only the accessors and mutators actually in use remain.

In DetailBuilder2 there are two methods I believe are unused. setField2Bytes sets bit 0x2 and assigns a ByteString to field2_. addAllField7 calls ensureField7IsMutable, then AbstractMessageLite.Builder.addAll into field7_, then onChanged. The remaining paths already cover both fields: the String setter for field2, clearField2 (which resets to Detail2's default), and the single-element addField7. Dropping the two methods leaves bitField0_ handling and onChanged behaviour unchanged for everything that stays. I'm deleting them rather than deprecating them, because keeping dead variants gives no benefit.

The same pruning applies to the other builders: ItemBuilder3, RuleBuilder, RuleBuilder6, ActionConfigBuilder and PushNotificationMessageBuilder. Before deleting, I still need to grep the whole project, including any reflective or parsing callers, to confirm each method really has no users. A compile of everything is the main test. Existing round-trip tests for these messages should still pass, which shows that building and clearing through the kept methods still works.